In the one-to-many live room, the on-screen speaker list does not follow who is on stage. When a user is raised to speaker, or lowered with removal from the stage, the list keeps showing the old set of speakers. It should add and remove entries as speakers change, so the audience sees who is actually speaking.

Right now OneToManyView builds a SpeakerListView in its setup path, adds it to the container if it has no parent yet, and then calls callback.onFinish(true). It never keeps a reference to it. When a user is raised, the code adds the uid to speakers, sets speaker if the user object is non-null, and updates speakerText. lowerSpeaker removes the uid from speakers only when removeFromStage is true, and clears speaker if it matches. The visible list is never touched in either path, so it goes stale.

I'll keep the list in a field, assigned after it is attached. In the raise path I'll call addItem(user) inside the existing user != null check, since a null user has nothing to show. In lowerSpeaker I'll call removeItem(uid) only inside the removeFromStage branch, which matches how speakers is updated. A plain lower without removal leaves the list alone. Both calls need a null guard, because raise or lower can probably happen before setup has run. I still need to check that SpeakerListView has addItem and removeItem, or add them, and whether addItem guards against duplicates when the same uid is raised twice. Tests should check that raising a known user adds one entry, that lowering with removeFromStage drops it, that lowering without it keeps it, and that neither path crashes before setup.